Version checks in ForegroundServiceHelper, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 18 and 24. Readers have to remember which Android release each number means. The checks should name the release instead, with behavior left exactly the same.

In startForegroundCompat, devices below API 18 get startForeground on the bound service directly. Devices from 18 up to, but not including, 24 first start the keep-alive service and then call startForeground. At 24 and above nothing happens. startRemoteService starts AIDLRemoteService only below 24. The numbers work, but they hide which releases the thresholds mean.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 for Build.VERSION_CODES.N. These constants hold exactly those values, so every comparison and branch behaves as before. The operators stay untouched: strict less-than here, while other classes use >=, >, or ==. Changing an operator would shift a boundary.

I'll also keep the existing comments and a fully qualified android.os.Build wherever a file already uses it. Many other classes need the same swap for 8, 11, 16, 18, 19 and 24.

Since behavior is identical, any test should show the same branch chosen at API levels 17, 18, 23 and 24 as before.